The comparison-analysis screen's department PK tab has no end-to-end test. The member PK path is covered: picks are compared, kept as a record, and dropped once stale. Nothing checks the same for departments. The test should cover these steps. Picking two departments under the company in the selector starts a comparison showing both. On reopening, the pair appears once in PK记录 as "销售部 PK 研发部". After one of those departments is closed on the server, its record opens nothing and disappears. From 轨迹, a closed department cannot be picked but an open one can.

This test class already drives the member side of the comparison flow through helpers like login, openFromMine, reopen, rows, row, bound and currentPage. The last member test ends by checking that the trace shows 陈静 but not 杨帆 and that the PK记录 list is empty. The dept PK tab has the same shape, a trace and a record list plus a selector, but it works through a tree dialog instead of a member list. I need two small helpers. One switches to 部门PK and returns the RecyclerView under a given tab. The other opens the selector from clAddMember and returns the activity that opens next.

The selector is a DialogFragment, so I find its window by looking through the condition activity's supportFragmentManager. I wait for a tree RecyclerView that has items, then tap the company node 托罗维奥科技. After that I wait for whichever list holds the first requested dept. I tick each dept through its dividerView, which is probably the checkbox area, and confirm with tvEnsure. Then I wait for "已选N个部门（最多6个）" on the page before pressing that page's own tvEnsure. Waiting on that text is better than a fixed settle. It proves the selection reached the page, and the count matches the vararg size.

For the stale case I remove 研发部 from AnalyseSteps.serverList("depts"). Tapping the record should then start no activity, which I check with a null nextStartedActivity after a settle. A fresh reopen should show an empty PK记录. In the trace, tapping 研发部's mboundView4 must not pick it. Tapping 销售部 must, and I check this by seeing "已选1个部门" and not 2. That one check covers both halves, because if the closed dept had been accepted the count would read 2.

There is one snag in the shared helper. rowViews measures and lays out the list at 1080 wide with unspecified height. Tab pages and the record list start out empty. A RecyclerView that has already been measured at zero height may skip relayout, so a later call after data arrives could return no rows and the waitFor would time out. Calling forceLayout before measuring makes every call re-measure. This is better than adding settles in each test, and it helps any list that fills in after its first read. The member tests use the same helper, so they still need to pass with the stricter layout.

The test should pin down five things: the comparison activity shows both department names; the record row text is exactly one entry, "销售部 PK 研发部"; a record with a closed dept starts no activity; that record is gone after reopening; and trace picks skip closed depts while accepting open ones.